The heart-rate meter reads a clean, strong pulse correctly, but a real fingertip on the camera gives a faint signal with jitter from frame to frame. With a weak pulse and a little noise, the reading is probably thrown off, with the jitter counted as extra beats. The meter should report the true rate, within a couple of beats, for a weak, noisy pulse. It should also follow the pulse when the rate changes during a session.

At present the meter's only check feeds preview frames whose brightness pulses 72 times a minute, at about 33 ms per frame. It expects the panel's bpm to land within 2 of 72, and the panel to hold 10000 / 33 + 1 samples, the last 10 s. That signal is smooth, so any detector that counts crossings or peaks passes. When the swing is small, the noise is comparable to it and can produce extra crossings near the turning points. A detector with a fixed threshold, or one without smoothing or hysteresis, would probably count each wobble as a beat and read far too high. I want the beat detection to require a real rise and fall relative to the recent signal, not any change of direction. A tighter threshold tuned for one amplitude would break for other fingers and lighting.

The test continues on the same meter after the 72 bpm run. It feeds 15 s at 30 frames a second of a pulse at 90 a minute: level 150 with a swing of 6, plus uniform noise of up to 3 either way. It then expects bpm within 2 of 90. Because 15 s is longer than the 10 s window, the old 72 samples should have left the window, so this also checks that the reading follows a change of rate. The noise uses a fixed seed, 7, so the run repeats exactly. The bpm is read from the panel through ReflectionHelpers, as the clean case already does.